The task-count badges on the unfinished and finished buttons turn each integer into text through a roundabout builder chain. The sibling password-reset countdown does the same. This conversion should be plain and readable, with identical displayed text, so the screens are easier to maintain.

In TaskManagerActivity, the callbacks that receive a count check isSuccess, cast obj to an int c, and set unfinish_button or finish_button text by building a StringBuilder, appending c, and calling toString. That works, but it allocates a throwaway builder just to stringify one int and hides the intent. String.valueOf(c) produces exactly the same decimal text, so it is the obvious direct replacement. Integer.toString would also do, but I'll match the countdown code in ForgetpasswordActivity, which I'm changing to String.valueOf(time) at the same time.

Behaviour must not move. The failure branch still leaves the old count in place. The (int) cast on obj stays exactly as it is. There are three call sites here: the two near the top and the finished-count refresh further down. A test only needs to check that a given count, including zero, appears as the same text it did before.